TransitionPresenter still calls the clip observer methods a and b on the clip API, uses EffectUtils.getTransitionPath, and uses the template DAO lookup findByTtid. The editor SDK now names these addObserver/removeObserver, getClipTransitionPath and getTemplateInfoStore().getTemplateInfo. The presenter should follow the renamed API so it builds, and it should behave the same: register and unregister its clip listener, read the current transition path, and look up templates by TTID.

Right now the presenter registers clipListener through editor.getIClipApi().a(...) during setup and removes it in release() through b(...). It gets the current transition path from EffectUtils.getTransitionPath with the storyboard and clip index. It resolves template info with db.getTemplateDao().findByTtid(ttidHexStr). The SDK surface is being renamed across the editor, and sibling presenters are moving at the same time. GroupFilterPresenter switches to addListener, getClipsAt and setFilterSource. TransitionTemplatePresenter switches to getTemplateInfoStore().getTemplateInfo. So this class has to be brought in line, or it stops compiling. The unclear one-letter names also get proper ones.

This is a mechanical rename with no logic change. The null guards on editor and the engine service stay. So do the empty-string return, the null check on clipListener in release(), and the handling of a null template result, which still gives an empty group code and true. I keep the add/remove pairing symmetric so the listener does not leak. A test should show three things: the listener is attached and detached exactly once, getTransitionPath still returns the path for the selected clip, and a TTID that is not in the database still comes back flagged as missing.